The stream and filter callbacks in LiveViewModel still use placeholder parameter names such as p0, p1, p2 and p3. This makes the frame handling hard to read and review. For example, "p2.mIFrameInfo.videoType" or "if (p0 > 0) 0 else p0" says nothing about what is being compared. Please give every overridden callback in streamListener and filterListener meaningful parameter names that describe the data, the length, the stream header, the error code, the codec info and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so the live-stream code is easier to maintain.

Today the overrides inside streamListener (onAudioDataAVStreamHeader, onConnectfailed, onVideoDataAVStreamHeader) and inside filterListener (onVideoFrameUsed, onAudioFrameUsed, onAudioRecordData, onLastFrameRgbData, onCodecNotify, onResetDecode) all take positional names like p0..p3. Their bodies do real work. They map header.m_VideoFrameModel to a frame type, fill a VideoFrame from the header fields, reset the codec when the I-frame video type changes, record stream end with a clamped error code, and pick the width and height out of a VideoBasic. Reading that logic through p0/p1/p2 forces the reader to keep checking the signature. That is the whole problem: the code is opaque, not wrong.

I plan a pure rename. For the audio and video frame callbacks I use data, length and header. For the connect failure I use errorCode, which makes "if (errorCode > 0) 0 else errorCode" readable. For the filter callbacks I use videoFrame and audioFrame. onLastFrameRgbData gets rgba, width, height and needReleaseLastFrame. onCodecNotify gets notifyCode and codecInfo, and onResetDecode gets flag. I considered adding wrapper methods or extracting the frame-building logic into helpers, which the repeated header reads might suggest. That would go beyond a naming cleanup and risk changing behaviour, so I keep every statement's structure as it is.

Kotlin lets an override rename parameters, so the supertypes StreamListener and AVFilterListener don't need to change. The one thing I have to watch is named arguments. If any caller invokes these callbacks with named arguments, renaming in an override produces a compiler warning, and calls through the subtype would need the new names. These listeners are probably only invoked positionally from the SDK side, but that is worth a quick check. Also, the super calls in onAudioDataAVStreamHeader and onVideoDataAVStreamHeader must pass the renamed parameters in the same order.

I need to keep a few edge cases intact. In onVideoDataAVStreamHeader the isPageAlive check still runs before the super call, while in the audio path the super call comes first. The null check on header.mIFrameInfo has to stay ahead of the videoType reads. In onCodecNotify the "is VideoBasic" smart cast now applies to codecInfo, and the code-101 branch still returns early on a null codecInfo. The DualVideoBasic check still gates loadingLiveData in dual mode, and markStreamSuccess still runs for every notify code. The synchronized blocks on it.downloadSpeedBytes keep locking the same object and adding the same array. Logging output keeps the same text. Only the interpolated variable names change, and their values are identical.

Nothing else in the file should need to change. The renamed names are local to each override, and there are no other references to p0 and the like outside these bodies. I'll make sure no stray p0 reference is left inside a body after the rename, because that would fail to compile rather than misbehave silently, so the compiler will catch it.

Because behaviour does not change, a test mainly needs to pin down that it stays unchanged. Useful checks: feed onVideoDataAVStreamHeader a header whose I-frame video type moves from 1 to 2 and confirm resetCodec is called with "H264" and then "H265". Call onConnectfailed with a positive code and confirm recordStreamEnd receives 0, and with a negative code that it receives the code itself. Call onCodecNotify with a VideoBasic and confirm videoWidth and videoHeight update. Call it with 101 and null and confirm loading is untouched.